The horizontal picker misbehaves in a few situations. Dragging feels off: an item switches over at a point that does not match how far apart the items are drawn, so the text jumps. If a parent takes over the gesture partway through a drag, the picker is left stuck between items instead of settling. And the background scroll timer keeps running after the view leaves the screen, and no animation resumes when it comes back. Dragging should track the finger smoothly, a cancelled gesture should settle like a normal release, and no timer work should run while the view is detached.

In handleDrag the offset grows by the finger's movement. Once it passes half of baseTextSize * 3.5, one item rotates and the offset shifts by a full baseTextSize * 3.5. That only hides the rotation if 3.5 * baseTextSize is the real distance between drawn items. The jump people see suggests the spacing used for drawing is smaller, probably 3.5 / 1.5 * baseTextSize; I still need to confirm that against onDraw. I'll use that value for both the threshold and the shift, so the item rotates exactly at the midpoint and the text stays in place. With a base of 16.67 the threshold becomes about 19.4 and the shift about 38.9, and I'll update the comment to match. Only one rotation can happen per move event, so a very fast fling can still lag a little. That is acceptable.

onTouchEvent sends only ACTION_UP to handleRelease. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, which currently falls through to the default branch, so the snap-back never starts. Routing ACTION_CANCEL to handleRelease fixes this. I need to check that handleRelease relies only on state it already has and not on data specific to an up event.

For the timer, I'll stop scrollTask and cancel the Timer in onDetachedFromWindow, then set both fields to null. A cancelled Timer can't be reused, so onAttachedToWindow makes a new one when the field is null. If the offset is still non-zero at that point, it also restarts a ScrollTask on scrollHandler at the same 10 ms period, so an interrupted settle finishes. handleRelease and anything else that schedules on the timer should be checked for a possible null.

Tests should cover a drag across exactly one item spacing showing no jump, ACTION_CANCEL starting the settle, and detaching and reattaching mid-settle.